Calling `submitRequest` currently means writing `it.query { … }`, `it.form { … }` and so on inside the block. I want the block to read like a proper DSL, calling the builder's methods directly, for both the hypermedia-path and raw method/URI variants. New gateway code such as institution search depends on writing it that way.

Both `submitRequest` overloads take `builder` as a plain function of one `RequestBuilder` argument and pass it to `apply`. That compiles, because Kotlin accepts a one-parameter function type where a receiver type is expected. But callers only ever see the builder as `it`, so every block has to prefix its calls. The fix is to declare `builder` as `RequestBuilder.() -> Unit` in both overloads. The bodies can stay as they are, since `apply(builder)` already expects exactly that type. I considered adding a third overload instead, but it would clash with the existing ones and leave two styles in use.

The cost is that any existing caller that writes `it.` inside the block no longer compiles, because a receiver lambda has no `it`. I need to find and update every call site, probably across several gateways. A caller's local names can also shadow builder members. In the institution search, the `query` function and a `query` string parameter sit side by side, and that is worth checking. A test should call `submitRequest` with a receiver-style block that sets query, form and headers, and confirm the resulting request carries them.